The paywall view manager for the BelteFenPaywallView component is written against types whose names (a3d, n2c, st3, thc) say nothing about what they are, and its signatures no longer fit the codegen delegate and interface or a PaywallView that is built from a ThemedReactContext. As a result, the component probably can't be mounted through the app's React Native host, and a purchase or dismiss tap doesn't reach JS. The manager should work with React Native's own view manager, context and event types, so the paywall renders from its props and JS receives onPurchase and onDismiss.

Today the manager extends SimpleViewManager<PaywallView> and implements PaywallViewManagerInterface. Its delegate field and getDelegate are typed as a3d, and createViewInstance takes an n2c. Its private dispatch helper gets an EventDispatcher via thc.c and a surface id via thc.f. PurchaseEvent and DismissEvent both extend st3. What these names stand for is unclear. The codegen pieces now make the expected types plain. PaywallViewManagerDelegate extends BaseViewManagerDelegate<PaywallView, U>, and PaywallView's constructor takes a ThemedReactContext. The manager has to line up with those.

So I'll use React Native's types throughout. The delegate becomes a ViewManagerDelegate<PaywallView>, and createViewInstance and dispatch take a ThemedReactContext. dispatch's factory returns an Event<*>. The dispatcher comes from UIManagerHelper.getEventDispatcherForReactTag, and the surface id from UIManagerHelper.getSurfaceId(v). The events become Event<PurchaseEvent> and Event<DismissEvent>, using the self-typed generic that Event expects. They keep their constructor of surface id and view id, their event names, and their payloads. The code also suggests another route: emitting through the context's JS module directly. I prefer UIManagerHelper because it picks the dispatcher that fits the view's tag, and it lets the surface id travel with the event. That matches how the dispatch helper is already shaped.

Behaviour should otherwise stay as it is. When no dispatcher comes back, the event is still dropped without an error. The callbacks still read v.id when they fire rather than at creation. The purchase payload still carries the product id under both "productId" and "identifier". The rest of the file, especially the prop setters behind variablesJson and userContextJson, needs a look for any other use of the unclear names. Imports of those names go, and imports of ThemedReactContext, UIManagerHelper, ViewManagerDelegate and Event come in.

A test should mount the component the way React Native does. It gets the manager from the app's host by the name "BelteFenPaywallView", creates a view with tag 11 in a ThemedReactContext, and sets the props through updateProperties. It then checks that the paywall draws and that a nested variable changes the frame. Tapping the monthly card and then the CTA should yield a "viewEvent" message "topPurchase" with productId and identifier "monthly" and target 11.0. Tapping the ✕ should yield "topDismiss" with target 11.0. That pins down both the event path and the tag the events carry.